When the player uses a skill, the cooldown lands on the wrong entry, and the skill message sent to the server does not say which skill was used. Skills that share a cooldown group should go on cooldown together, and the server needs the exact skill to resolve the hit.

In MoveController, when the acting actor is Painter.player and Settings.mapType is not 3, the code sets the speed. It then calls LocalPlayer.setSkillCooldown with command.id. After that it sends command.skillType through CameraTrail: sendTargeted when the mode is nonzero, or sendSkill followed by sendPosition when the mode is 0. Both sends happen only if there is a target. The command's own id is not the cooldown group, so cooldowns are probably tracked per command instead of per group. The skill type is probably shared by several skills, so the server cannot tell them apart.

I want to keep the control flow and the target guards exactly as they are. I will only change which values are passed: command.cooldownId for the cooldown and command.skillId for both sends. A fix on the server side cannot restore information the client never sends. This means the command has to carry a cooldownId and a skillId. The code that builds it from the bar slot probably still needs a look, to make sure both fields are filled from the skill's data. A test should pin two things. First, using a bar skill starts the cooldown of its cooldown group. Second, the outgoing skill or targeted frame carries the skill's id, in both the targeted mode and the plain mode.